The interface named NoticeLayer is a misleading name. It is implemented by all kinds of screen objects, including overlays, particle emitters, damage popups and battle entities, and it is what transferred online objects resolve to. The interface should be renamed everywhere to a name that says what it actually represents.

In this file, the battle entity status apply clears the entity's ailments. It then builds a Function<Long, NoticeLayer> from screen::getTransferredObject and hands it to each AilmentHolderInfo. AilmentHolderInfo uses it to resolve the owner id and keeps the result only if it is a BattleEntity. The type name no longer fits. VocEntryGroup, BattleOverlay, ParticleEmitter, PulsingRectEntity and DamagePopup all implement it, and TempEntity stores one as its owner. It is really the general element type a screen holds, so I am renaming it to ScreenElement rather than adding a second interface alongside it.

This is a pure rename with no change in behaviour. The clear-then-rebuild order and the instanceof BattleEntity check stay exactly as they are. Every import, implements clause, cast and declared type has to change together: getTransferredObject's return type, ObjectWrapper2.getObject, the cast in FireMantle, and AttackPortalInfo and AttachedParticleCreator. Javadoc that still says "notice layer" should probably be reviewed too. The main check is that the build compiles; the existing ailment sync tests should pass unchanged.